The comments in AccountUrls mislead readers. The note that the base must end with "/" sits above the SSO host field rather than the base URL it describes. The update-user-info method claims to write out a full URL, yet it builds from the base URL. The comments should match the code.

Right now the Javadoc saying endpoint methods append a bare path, so the value must end with "/", sits directly above another comment on `host`. That makes it read as a rule for `host`, which comes from a system property with a default. The rule really belongs to `baseUrl`, which is `host + "/SdkAccount/"` and does end with a slash. In `getUpdateUserInfoUrl`, the comment "Full URL written out here rather than built from baseUrl" is simply false, because `httpsUrl` is `baseUrl + "updateUserInfo?"`. Someone trusting it might edit the host and expect this endpoint to stay put.

I'll move the Javadoc down to `baseUrl` and delete the stale comment. I won't reword the method to match its comment, because using `baseUrl` is the consistent and intended behaviour. This is comments only, so no URL changes. If anything, a test could pin down that `getUpdateUserInfoUrl` output starts with host plus "/SdkAccount/updateUserInfo?".